Several classes write out the full RxJava scheduler class names inline each time they use them, for example io.reactivex.schedulers.Schedulers.io(). This is noisy and inconsistent with the short AndroidSchedulers references already used in ToDrawActivity. The scheduler calls should read uniformly and concisely, with no change in threading behaviour.

In ToDrawActivity, the RxBus subscription to DrawSuccessEvent calls subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(). Right after it, observeOn uses AndroidSchedulers.mainThread() through an import that already exists. The repository and service classes have the same pattern, probably everywhere: EarnRepository, WxGroupServiceImpl, WithdrawRepository and EarnServiceImpl write out both scheduler classes in full on every call. Nothing is broken. It is only clutter, and it makes the threading chain harder to scan.

I'm going to import io.reactivex.schedulers.Schedulers in ToDrawActivity and use the short name. In the other classes I'll import both Schedulers and AndroidSchedulers. A shared transformer helper would be another option, but that changes structure, and the task asks only for readability. The schedulers resolve to the same classes, so behaviour stays identical. I need to check each file for a clashing Schedulers name before importing. A normal build is the real check here.